The slide projector renderer still uses the old matrix names mMVPMatrix, mVMatrix and mViewMatrix. Other renderers, such as the vintage brush renderer, already refer to the camera, combined and projection matrices as mvpMatrix, modelMatrix and viewMatrix. The renderers are being brought onto that one naming, so the slide projector has to follow or it drifts out of line with the rest. Two readers moving between renderers should meet the same names for the same roles. Nothing visible may change: the matrices, their multiplication order and every draw call must stay exactly as they are.

The slide projector renderer works with three shared matrices. The camera step in this renderer builds a look-at from the timeline's position, direction and up vector into mMVPMatrix. setViewSize puts a 25° perspective into mViewMatrix, with near plane 0.1 and far plane 20. Per slide, the draw loop builds a chain in mVMatrix: node matrix, 0.95 scale, mTmpMatrix, look-at, then perspective. That chain feeds imageProgram.draw. A second chain without the scale feeds the white blend overlay and the film-strip frame through overlayProgram.draw.

The need is naming consistency, not a bug. The vintage brush renderer already calls these roles mvpMatrix, modelMatrix and viewMatrix, and probably reads them from the shared base renderer. So I rename mMVPMatrix to mvpMatrix, mVMatrix to modelMatrix and mViewMatrix to viewMatrix everywhere in this renderer. Whether those fields are declared in BaseRenderer or in this class still needs a look before I touch anything. If they are inherited, every subclass has to move in the same step or the build breaks. That is why other renderers change alongside this one. The vintage brush renderer's switch from layerBuffers to vertexBuffers belongs to the same cleanup.

I considered choosing names that describe the contents exactly. The field now called viewMatrix actually holds a projection, and modelMatrix ends up holding the full transform product. But renaming to those meanings would split this renderer from the names the others already use, which defeats the point. Matching the existing convention is the smaller and more predictable move. The explanatory comment above the first chain spells out the order of operations, so it stays as the place that says what each matrix really holds. I do update its identifiers, because a comment naming fields that no longer exist would mislead the next reader.

mTmpMatrix keeps its prefix. It is specific to this renderer's per-slide transform rather than one of the shared roles, so it falls outside this rename.

The main risk is a mechanical slip: swapping two names, or missing one occurrence so that an old field is still written while the new one is read. The multiplications use the same array as both output and right-hand input, so their operand order must stay byte-for-byte the same. Only the identifiers change. I also check that the alpha logic is untouched: full alpha for slides other than scrollPosition, currentAlpha for the current one. The blendAlpha condition on the white overlay and the blend functions around the frame draw must not move either.

For verification, compiling every renderer is the first gate, since a missed field in any subclass fails there. Beyond that, a rendering check should confirm identical output. The slide projector should produce the same frames before and after in landscape and portrait. That includes the fading current slide, the white blend overlay when blendAlpha is nonzero, and the film-strip frame covering the full quad around the 0.95-scaled image. If there is a way to capture the matrix passed to imageProgram.draw and overlayProgram.draw for a fixed timeline state, comparing those values would pin down that the transform chain is unchanged.